The checkout repository builds its Rx chains by hand. It nests wrapper classes from the `pw0` package (`SingleMap`, `SingleFlatMap`, `pw0.i_2`) directly, instead of calling the standard RxJava operators. The delivery time-slot lookup is four constructors deep, so the order of its steps is hard to see. The odd wrapper names also tie this file to internal operator classes. The code should read as ordinary RxJava chains, with the same steps in the same order and the same results. That makes it easier to maintain and consistent with the other repositories being cleaned up the same way.

Right now `loadCheckoutSummary` wraps `checkoutDefaultsService.observeLocalCheckoutInfo()` in a `SingleMap` with the `CartPairFactory` adapter and then calls `flatMapCompletable` on the result. `loadDeliveryTimeSlots` nests `SingleFlatMap(SingleMap(SingleMap(SingleFlatMap(...))))`, so the first step sits at the deepest point. The delivery-type `when` uses `pw0.i_2` for the two callable branches and `SingleFlatMap` for the address fallback. These wrappers appear to be operator implementation classes constructed directly, and `pw0.i_2` probably stands for a from-callable Single. Its name is unclear, and I want to confirm that before replacing it.

The fix is to express the same pipelines with fluent operators. A `SingleMap(source, f)` becomes `source.map(f)` and `SingleFlatMap(source, f)` becomes `source.flatMap(f)`. I rewrite the nesting from the inside out. `UseCaseExtensions.execute(cartSummaryService)` goes first, then `flatMap` with `CountryIsoFunction`, `map` with `PostCodeStructureProperty`, `map` to the `postcode to structure` pair, and finally `flatMap` into `slotDayService::execute`. That is exactly the order the existing comment describes. For the delivery-type branches, `Single.fromCallable(BackgroundTask(this, 15))` and `Single.fromCallable(PlaceholderContentCallable(2))` replace `pw0.i_2`. This matches how other repositories in the same sweep use `Single.fromCallable`, `Completable`, `andThen` and `onErrorResumeNext`.

I keep the existing adapter objects (`RxFunctionAdapter`, `LambdaDispatcher`, `TmpFunctionWrapper`) and their integer tags. I could swap them for plain lambdas, but that is a separate change and could alter behaviour hidden inside those adapters. Keeping them means only the composition changes, not the functions being composed. Once nothing references `pw0.SingleMap` or `pw0.SingleFlatMap`, their imports go.

Edge cases to watch. The chain types must still line up. The fluent `map` and `flatMap` on `Single` need the adapters to implement the RxJava `Function` interface. They do now as constructor arguments, so that should carry over. Return types are inferred, so callers may now see `Single<...>` or `Completable` instead of the wrapper types. I need to check callers and any interface declarations for explicit wrapper return types. Whether `pw0.i_2` really runs its callable lazily like `Single.fromCallable` still needs a look. If it cached the result or ran it eagerly, the 2 and 3 branches would behave differently after the change.

Tests should pin down the observable behaviour. For `loadDeliveryTimeSlots("1000")`, `slotDayService.execute` should receive `("1000", structure)`, and errors from any earlier step should propagate without reaching it. Delivery type 2 with a non-null `storeShortInfo` should emit an empty `AddressShortInfo` and not invoke the background task. Type 3 should ignore `storeShortInfo` and `region`. Any other value should call `slotSelectionService.execute` with `AddressesParams(true)` and map through `ListConverterFunction`. `loadCheckoutSummary` should complete only after `CartSyncMapper`'s completable completes.